SubcategoryFactory does not build as it stands. It implements Factory without importing it, and it wires the subcategory API service through a separate injector helper. The factory should compile and still give each SupportRideDetailsDataProvider its API service right after construction.

Right now SubcategoryFactory implements Factory<SupportRideDetailsDataProvider>, but the only imports are javax.inject.Provider and the API service type. Factory is never brought in, so the class probably fails to compile unless Factory sits in app.core, which I doubt. In get(), the factory builds the instance with newInstance(contextProvider.get()) and then passes it to SupportRideDetailsDataProviderInjector.injectSubcategoryApiService. That helper is one more class to keep in sync, and it may not exist or match. I'll import dagger.internal.Factory and call a setter on the instance directly, setSubcategoryApiService, which keeps the same post-construction timing the comment describes.

SupportRideDetailsDataProvider needs a setSubcategoryApiService method, so I still need to look at that class, or add the method there. Once nothing else uses the injector helper, it can probably go. A test should check that get() returns an instance whose API service is the one apiServiceProvider supplies, and that the constructor only receives the context.